Across the app's fragments and dialogs, the shared preferences file "AppPrefsFile" is opened with a bare 0 as the mode argument. In places there are other magic numbers too, such as raw SDK version numbers and a raw key code for Enter. Readers have to know the Android constant values by heart to tell what these calls mean, and lint flags them. The wanted outcome is code whose intent is readable at a glance, with behavior left exactly as it is. Stored bookmark selection, scroll position and search history must keep loading and saving under the same keys.

In this bookmark dialog, every read and write of "AppPrefsFile" passes 0 to getSharedPreferences. That covers restoring LastBookmarkSelection when the dialog opens, saving LastBookmarkFirstVisibleRow, saving the selected row when a row is read or a preset is chosen, and removing LastBookmarkSelection after row numbers shift. A 0 there means private mode, but nothing at the call site says so. The same pattern repeats in the search dialog, the search fragment and the tablet detail fragment. Those also compare SDK_INT against 23 and 24 and a key code against 66.

I'm replacing the literal with Context.MODE_PRIVATE, whose value is 0. That makes this a readability change only: the file name, the keys, and the use of commit() here versus apply() elsewhere all stay as they are. I considered a shared helper or a single constant for the preferences file name, since the string is duplicated at every call site. That would touch more code and change structure. For now I'm only naming the mode so each call reads plainly. A helper can come later.

I need to confirm that each touched file imports android.content.Context. The tablet fragment's version checks also reference Build.VERSION_CODES, so Build must be imported there; in one spot the code uses the qualified android.os.Build on the left but plain Build on the right. The search fragment needs KeyEvent, which it already uses for ACTION_DOWN. Swapping 66 for KEYCODE_ENTER and 23 and 24 for the M and N version codes keeps the same numeric values, so the comparisons behave the same. The comment about key code 66 should be reworded so it no longer cites the number.

Since nothing should change at runtime, a test should pin down that the values persist across the change. Open the bookmark dialog, select a row, close it and reopen it, and the same row should be highlighted. Scroll without selecting, and the first visible row should be restored. Deleting a bookmark should clear the saved selection. Existing installs should still read their previously stored settings, because the file and mode are unchanged.